The busy-wait check in the calculators test spells out the fully qualified ComputeFragment class name three times, with repeated casts, so the condition is hard to read. It should be rewritten into a short, readable check that waits on the progress dialog in exactly the same way.

Today, after clicking B1, the test loops up to 500 times. Each pass idles the main looper and works out whether the fragment is still busy. "Busy" means three things: the fragment is a ComputeFragment, its progressDialog is non-null, and that dialog is showing. Each part uses the fully qualified class name and the last two add an explicit cast, so a simple condition takes three wrapped lines. If the fragment is not busy the loop breaks; otherwise it sleeps 20 ms.

My plan is to import ComputeFragment next to CalculationFragment and use an instanceof pattern that binds a local, compute. The short-circuit order stays the same, so the null check still guards isShowing and non-compute fragments still count as idle. The pattern form needs Java 16 or later, so the test source level should probably get a look. Behaviour does not change, so no new assertion is needed. The existing calculator tests passing as before is the check.